The orders screen sometimes crashes when the user leaves it before background loading of orders finishes. The background work posts to the activity and then registers an observer against the fragment's view lifecycle, even when the fragment is no longer attached or its view is gone. Leaving the screen mid-load should simply drop the pending UI update, not crash.

Right now the executor task in RingYourOrdersFragment calls requireActivity() twice. The first call posts the adapter and empty-state visibility update. The second posts the registration of an observer on retrofitRepository.getRingOrderDetailsWithUserID() with getViewLifecycleOwner(). If the fragment is detached by the time the background work reaches either call, requireActivity() throws. Even when the activity is still present, the posted runnable can execute after the view is destroyed, and then getViewLifecycleOwner() throws as well. Both are ordinary results of the user navigating away while the load is still running.

I'll fetch the activity once with getActivity() and return early if it is null, then reuse that reference for both runOnUiThread calls. That replaces the two throwing lookups with a single nullable check. Inside the second runnable I'll return if getView() is null before touching getViewLifecycleOwner(), because the view can disappear between posting and running. The observer body stays as it is, but the lambda has to become a block so the guard fits. The first runnable also uses binding, and binding may be stale if the view is gone. That probably deserves the same getView() check, so I'll look at it. A test should destroy the view or detach the fragment while the background work is pending and confirm there is no crash and no observer is registered.